The session's handler thread can behave wrongly at shutdown and during keep-alive waits. When it reaches a terminal state, it can tear down a handler thread that has already been replaced. The keep-alive wait recomputes its remaining time from a stale timestamp. Both should track the actual current session state and timing.

At present the handler loop sets the new state through setState and then reads it back with getState() into m_state. Another thread can change the state between those two calls. The loop then casts m_state to TerminalState for the session event, so a racing update could give it a non-terminal state or the wrong cause. Using newState directly keeps the local view in line with the state that ended the loop. Next, once the loop ends, it calls terminateHandlerThread() unconditionally. If a newer handler thread has already been installed, an old thread finishing late would kill the new one. I'll guard that call under stateLock and only terminate when handlerThread is still this thread.

In the wait loop, the remaining wait time is recomputed from lastSent, a value probably captured before the loop. Meanwhile lastMessageSent is the field that gets reset and updated as messages go out. Using lastMessageSent means the wait shortens or extends properly when traffic happens during the wait. Tests should cover these cases. An old handler finishing after its replacement must not stop the new one. The dispatched event must carry the cause from the terminal state that was reached. A message sent mid-wait must push out the next keep-alive.